The vote icons in VoteIconContent read the current user's vote through the field name `userVote`, but that field on ApprovedTranslation is being renamed to `myVote`. Update the icons so they still highlight the upvote or downvote correctly after the rename, and update the comments to match.

VoteIconContent draws the upvote for variant 0 and the downvote for any other value. Both read `this.vote.userVote` from the same ApprovedTranslation. The upvote takes the highlight color only when that value is greater than zero, and the downvote only when it is less than zero. At zero neither icon is highlighted. The field is being renamed to `myVote`, probably to say plainly that it holds the viewing user's own vote. Once the rename lands, these reads break, and so do the class Javadoc and the inline comment that name the field.

I keep this a pure rename. The comparisons stay `> 0` and `< 0`, and the composer group keys and color lookups stay as they are. Other places that read the field, and the ApprovedTranslation declaration itself, probably need the same update, so I'll search for remaining `userVote` uses. A test should pin down all three cases: a positive `myVote` highlights only the upvote, a negative one highlights only the downvote, and zero highlights neither.